The profile cache, along with neighbouring code such as the media service, no longer builds against the current APIs it calls. The relay-list lookups for write relays, the relay query filter, and several media and reference helpers are called with argument names, types or parameters those APIs probably no longer accept. Until it compiles, the profile lookup and profile publish paths cannot ship. Profile fetching should behave as it does now: at most three write relays per pubkey and the same fallbacks. Publishing should still reach the configured relays, the user's own write relays and the fallback relays.

ProfileCache asks relayLists.writeRelays for up to MAX_WRITE_RELAYS write relays in three places. The first groups pubkeys that are still missing by their relay set. The second is a single-pubkey retry, used when a relay answered but returned no kind-0. The third collects the inbox relays when publishing a new kind-0. All three pass the cap as `max`, and the publish path also passes `includeHints = true`. The query helper builds its Filter from `authors.toSet()` and `setOf(kind)`. My reading is that the helper and Filter signatures have moved on: the cap is now named `limit`, there is probably no hints switch any more, and Filter takes lists. I'll match those signatures instead of adding wrappers or overloads, because these are plain call-site mismatches and an adapter layer would only hide the drift.

Dropping `includeHints` on the publish path means the inbox comes only from what writeRelays returns for the own pubkey. The fallbacks are unchanged: the publish target is still `relays + inbox + fallbackRelays()`, cleaned and filtered for empty entries. I'll remove the doc comment that described the hints behaviour so it doesn't mislead. Passing `authors` straight through loses the dedupe that `toSet()` gave. The callers probably pass distinct pubkeys, but I should check that duplicates in the filter are harmless. I'm also widening the `Done` sentinel from private to internal, probably so module-level code or tests can reference it. That still needs a look, and the catch in query() stays the place that handles it.

Other files need the same kind of alignment. MediaService moves to `defaultCpuWork`, renames arguments to the exception, the upload and the reference helpers, and gets a non-null `currentKey`. Tests should pin down three things: the write-relay cap still applies per pubkey, pubkeys without a relay list are still skipped, and a publish still targets the user's write relays plus the fallbacks.